Several action classes spell out full package paths every time they use the request utility, the metadata service, the data manager service or the properties singleton. They also cast every result of getValueForPath by hand. The calls are long and hard to scan, and the casts add noise that hides what each action does. I want these classes to read cleanly, with short class names and no redundant casts. Behaviour must not change: the same requests, parameters, copied elements and outcomes as today, so that later work on these actions is easier to review.

Today NewsHeadersAction builds its news-headers request by calling com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE.setParameter with the full package path. That happens for datum_vanaf or fondsid and again for aantal_resultaten. The same long form appears for MBMetadataService when it builds a template document and for MBDataManagerService when it loads EXT-NieuwsHeadersGetResponse. Each getValueForPath result is cast, to String for the fondsid value, to MBElement for the Newsheaders nodes copied from the home or fund-detail result, and to List<MBElement> for the header list. NewsTabAction, WinnersLosersPage and OptionsAction follow the same pattern, and OptionsAction also writes out the full path for MBProperties.

Nothing here is broken. The need is readability. The fully qualified names stretch lines well past what is easy to read, and nothing requires them: MBDocument and MBElement are already imported normally in these files, and so is MBLocalizationService in OptionsAction. I will check that no other imported class shares these simple names. The casts are leftovers. getValueForPath probably now infers its return type from the call site, and I need to confirm that before I drop them. If it still returns Object, removing the casts will not compile.

So the approach is plain imports for MBRequestUtil, MBMetadataService and MBDataManagerService (plus MBProperties in OptionsAction), then short names at each call, and dropping the casts where the target type is clear. One alternative is to keep the casts and only shorten the names, but that leaves half the noise. Another is a small local helper around the request utility, but that adds indirection for a few calls and changes nothing about the casts. Imports are the least surprising choice. The @SuppressWarnings("unchecked") annotations on the list assignments can stay, since the unchecked nature of the list value is unchanged.

The argument case needs care. In NewsHeadersAction, transporter.getValueForPath(data) goes straight into setParameter as the fondsid value. Without the cast, the compiler has to infer String from setParameter's parameter type. If setParameter has overloads that take other types, inference could become ambiguous or pick the wrong one. I need to look at MBRequestUtil's signatures. setBooleanParameter is a separately named method, so it is not an overload of setParameter. At runtime nothing should change, because the compiler still inserts the same checkcast for a generic return assigned to String or MBElement. A wrong type therefore still fails with a ClassCastException at the same place. A missing node still yields null, so resultElement.a() fails as before when the home or fund-detail result has no Newsheaders. The null check on fondsId in OptionsAction keeps working.

The same edit has to be made in NewsTabAction, WinnersLosersPage and OptionsAction so the style is consistent. Other actions probably use the same pattern too and deserve a search for the long package prefix and for casts on getValueForPath. Branch logic, parameter names, the value "50", the operation-name checks and the document names all stay exactly as they are. Only how the classes are referenced changes.

A test should pin down unchanged behaviour. For NewsHeadersAction, each of the three branches should be covered. With EXT-SchermenHomeResponse, the request carries datum_vanaf and aantal_resultaten, and the result copies the home Newsheaders under EXT-NieuwsHeadersGetResult. EXT-SchermenFondsDetailResponse copies from the fund-detail result and sets fondsid. EXT-SchermenHomeExResponse still loads through the data manager. In every branch, @Aantal should equal the number of header elements. The main guard is a clean compile with no new warnings beyond the existing suppressed ones.